The Rx consumers that publish results, such as ErrorResultConsumer26, are tied to a custom LatestValueLiveData type and rely on unresolved Consumer references. They should accept and hold a standard androidx MutableLiveData and implement RxJava's io.reactivex.functions.Consumer, so they compile and work with ordinary LiveData holders.

Right now ErrorResultConsumer26 keeps a LatestValueLiveData in its result field, takes one in its constructor, and copies it into a local in accept before casting the argument to Throwable, null-checking the local with Intrinsics, and logging the Throwable through Logger2.root. It implements Consumer with no import, so it depends on whatever happens to resolve in the package. Its sibling consumers have the same problem, and a couple still implement the unclear rfc interface. I am switching the field, the constructor parameter and the local to androidx.lifecycle.MutableLiveData, and adding explicit imports for MutableLiveData and io.reactivex.functions.Consumer.

This is a change of type only. The logging and null check stay as they are. The helpers these consumers call, such as StringUtils2 and Helpers, and postContent, used in ErrorResultConsumer2, still need to be checked so that they accept MutableLiveData. Every call site that builds these consumers also has to pass a MutableLiveData. A test should check that an error reaching accept is logged and that the holder receives the expected failure state.